The automatic-video-enabled dialog closes through a shared status-dialog dismissal helper with both action flags set to false. That helper is meant for the base device-status flow, not for this simple yes/no prompt. Both buttons should just close the dialog, so that declining or accepting behaves predictably.

Both buttons in AutomaticVideoEnabledDialogFragment currently close the dialog by calling dismissDialog(negativeAction = false, positiveAction = false), a helper probably inherited from BaseDeviceStatusFragment. The "no" button only closes. The "yes" button first writes the automatic-video preference with apply() and calls dialogListener.onAction(), then closes. Passing false for both flags suggests the helper's extra behaviour is unwanted here, and routing a plain prompt through it couples this dialog to whatever that helper does. It is simpler to call dismiss() directly. The existing comments say the first-time flag is written in onDismiss, and dismiss() should still reach onDismiss, though I still need to check that.

The preference write and the listener call stay where they are, before the dismissal, so the listener still reads the setting as enabled. I should check whether dismissDialog or its flags are still used elsewhere, or can be removed from the base class. A test should confirm that "no" saves nothing except the first-time flag, that "yes" saves true and calls onAction once, and that both buttons close the dialog.